The check that a home screen's Me page is never handed out again after that home screen is destroyed is a standalone test in the Me-screens test class. It repeats the same home-screen setup and teardown that the start-up test for recreate and relaunch already performs. That start-up test already asserts the same rule for the other tab pages. The check should sit alongside them, with no loss of coverage, so the suite stays tidy.

Today MeScreensTest has mePageIsNotReusedAfterItsHomeScreen. It builds a HomeActivity from the splash's next started intent and fetches MyinfoFragment.getInstance(). It adds that fragment to R.id.contentLayout, runs for 200 ms, destroys the activity, and asserts with assertNotSame that getInstance now returns a different object. StartUpTest's homeComesBackAfterRecreateAndRelaunch already drives a HomeActivity through pause, stop and destroy. It also already captures RecommendationFragment and DiscoveryFragment instances before teardown and asserts they are not reused. The Me page is the same rule on the same lifecycle, so it belongs there.

I will move the check into that start-up test. Just before the teardown, the test grabs the Me fragment, commits it into contentLayout and runs 200 ms so the fragment is actually attached. After the relaunch it asserts assertNotSame against MyinfoFragment.getInstance(). I will widen that test's doc comment to say no page of the gone home screen is handed out again. StartUpTest needs the MyinfoFragment import. Then I delete the old test from MeScreensTest, along with its now-unused assertNotSame and ActivityController imports. Adding the fragment before teardown matters: without it the singleton might never be tied to that activity, and the assertion would prove nothing.